In the holiday skin upgrade listener in MainActivity, the results of Gson's fromJson carry explicit casts to HolidaySkinBean. Those casts are redundant because the method already returns the requested type, and they add noise and IDE warnings. The code should be cleaned up with no change in behaviour.

In onResponse of holidayUpgradeCheckListener, the code parses two JSON strings with new Gson().fromJson(..., HolidaySkinBean.class). One is the server response and the other is the stored holiday JSON from UserMessageManager. Each result is cast to HolidaySkinBean. Because fromJson with a Class argument is generic and returns that type, the cast does nothing at runtime. It only clutters the line and draws a "redundant cast" warning. I'll drop both casts and keep the assignments, since the result is identical. The null handling of the stored bean, the summary check that treats only "1" as available, and the id comparison via getVar().getId() all stay as they are.

I'm deliberately not touching anything else here. That includes the unguarded getVar() calls and the repeated Gson construction, which would be separate changes. No new test is needed. Existing behaviour should pass unchanged, and a compile without the warning is the check.